Every place in the product detail screens that shows a quantity, reserve, cost, average cost or price has to cast the shared formatter's `decimalFormat` to `DecimalFormat` first. The same cast repeats across the product detail fragment, its listener, the raw-material callbacks and the item list adapter. It makes simple display lines hard to read, and if the object held there ever changed, the failure would only appear at runtime. The call sites should use the shared formatters directly, with the displayed text staying exactly as it is now.

Right now `ProductoDetail` fills `cantidadEdit` and `reservaEdit` with "#" followed by `((DecimalFormat) numberFormatter.decimalFormat).format(...)`. It fills `compraEdit`, `compraPromedioEdit` and `ventaEdit` through `MiscUtils.setConcatEditText` with the currency symbol and the same cast expression. The cast appears again in `onActivityResult` for the purchase, sale and merma results, and in `updatePrecioField`. The values come from the product getters (`getCantidad`, `getReserva`, `getCosto`, `getCostoPromedio`, `getPrecio`). The cast does nothing to the formatted result: it only tells the compiler which type it is dealing with.

The cause is how the formatter holder exposes these fields. Callers cast them to `DecimalFormat` every time, which suggests the declared type is broader than the object actually stored there. I need to check `NumberFormats`. If the field is already a `NumberFormat`, then `format(double)` is available without any cast, and the casts were never needed. If it is something looser, the field should be declared as the concrete formatter type so callers can use it directly. Either way, the point is to stop each caller from repeating a type assertion. A mismatch should be caught where the field is declared, not as a `ClassCastException` at a call site.

I could also add a small formatting method on the holder and route every caller through it. That would change many call signatures in several files for no gain over plain field access. The current code already reads `numberFormatter.decimalFormat`, `numberFormatter.inputFormat` and `formatos.decimalFormat` everywhere, so keeping that access and dropping only the casts keeps the change mechanical and easy to review. Once the casts are gone, the `java.text.DecimalFormat` import in this file has no remaining use and should go, along with the matching imports in the sibling classes.

The same pattern exists outside this fragment, and it has to change in the same pass or the code becomes inconsistent. `ProductoDetailListener` uses cast `inputFormat` calls for its changed-value comparisons and a cast `decimalFormat` call to refill the reserve and quantity fields. `MateriaPrimaDetailCallbacks` does the same for cost, quantity and average cost. `ItemListAdapter` does it for `costoLabel` in the manufacturing detail. That adapter also casts `cantidadDialog.getTag()` to `Integer`. That cast can only be dropped if the tag accessor already returns an `Integer`, so I need to confirm that before touching it. Other files probably have the same casts too, so I will search the project for any remaining `(DecimalFormat)` casts on these fields.

The edge cases are all about behavior staying identical. The displayed strings must keep the "#" prefix on quantity and reserve, and the currency symbol concatenation on cost, average cost and price. The listeners compare new and old values by formatting both with `inputFormat`. That comparison must still use `inputFormat` and not `decimalFormat`, so rounding at that format's precision still decides whether a write is skipped. The merma case still reads the "venta" extra and the sale case still reads "producto". Those lookups stay as they are, because this change is about typing, not result handling.

A test should pin the visible output so a type change cannot silently change formatting. Formatting sample values through `decimalFormat` should give the same strings as before for zero, negative, fractional and large numbers. The quantity field should read "#" plus that string after the initial load and after purchase, sale and merma results. In the listener, a value that formats the same through `inputFormat` as the stored reserve or quantity should still skip persistence. Beyond that, a clean compile with no leftover unused imports is the main check.